The fragment class that shows a bike's parts list is named `MyBikePartsFragments`. That plural name suggests it holds several fragments, and it does not match the singular naming of the other fragments in the `MyBikes` package. Give it a singular, conventional name so that navigation code and tests read clearly. Behaviour should not change.

The parts screen is a single `Fragment` subclass that holds a `bike` and a `RealmResults<BRBikePart>` data source. Its plural name is just misleading. The other files in the package, such as `MyBikeDetailFragment` and `MaintenanceHistoryFragment`, use the singular form. I'm renaming the class to `MyBikePartsFragment` and moving the source file with it, so the file name still matches the class. The other option is a typealias that keeps the old name available. That would leave two names for one thing, and nothing outside the app depends on this class, so a clean rename is better.

Every reference has to follow. That means the instantiation in `BRFragmentManager`, where I'll leave the local variable `_bikePartsFragments` alone. It also means the imports and casts in `RemindersTest`, `MyBikesTest` and `PartsTest`, including the helper return types and the `waitFor { screen() is ... }` checks. I should also search layouts, the manifest, any reflection-based or string-based fragment lookups, and ProGuard rules for the old name. A leftover there would still compile but fail at runtime. No new test is needed. The existing tests already open the parts screen and cast to the class, so if they still compile and pass, the rename has held everywhere.